The recording thread's byte counter adds the full buffer size after every read, even when fewer samples come back. A short read therefore inflates the total and the size cap can end a recording too early. The count should match the bytes actually written, and the limit should stop recording before the next buffer would go over it.

Right now, after each read the loop in AudioRecordingThread adds this.bufferSize to written, whatever `read` returned. The existing comment already says a short read overstates the total. Each sample read is written as two bytes, so the true byte count is 2 × read. Also, bufferSize is probably a sample count, not a byte count. If it is, the look-ahead check `bufferSize + written > maxBytes` compares a sample count against bytes. That would make the look-ahead half the size of a real next write, so the file could overshoot maxBytes. I plan to add 2L * read and to make the check `2L * bufferSize + written > maxBytes`, but I still need to confirm that bufferSize counts samples.

Clamping `written` afterwards is not an option, because the miscount happens at the point where it accumulates. I use long arithmetic so the product cannot overflow int. A read of zero should add nothing. If read can be negative (an error code), it has to be excluded before this addition or it would lower the total. That needs a look in the loop above, and probably also wherever a size header is derived from written. A test should feed short reads and check that written equals twice the samples delivered. It should also check that recording stops just before one more full buffer would pass maxBytes.